Several test classes each keep their own copy of the polling wait and the message-recording handler, with different timeouts. The shared wait helper is awkward to reuse because it declares a checked exception and can be too short for slow stub-server round trips. It should be the single reliable helper every test can call directly.

Today Waits.waitFor declares throws Exception and polls up to 200 times with a 25 ms sleep, idling the main looper between checks, then asserts "timed out". Meanwhile test classes duplicate it: one SlideShellTest copy polls 100 times at 50 ms, and MineListTest and MineTabTest each build their own recording Handler. Because the shared version throws a checked exception, callers such as MineListTest's test methods, which do not declare throws, cannot simply import it statically. That is probably why the copies exist.

I will catch any exception inside waitFor, including from done.call(), and wrap it in an AssertionError, so the signature no longer throws. I will raise the loop to 400 iterations, which is about 10 s, and update the doc comment to match. After the condition holds, I will idle the main looper once more so follow-up messages posted in the same turn are delivered before the test asserts.

Then the local waitFor and collector copies can be deleted and replaced with static imports of waitFor and recorder. Tests should keep passing unchanged, and a condition that never becomes true should still fail with "timed out".